The API client always talks to the hard-coded BASE_URL, so tests (for example Robolectric runs against a local stub host) cannot point the app at a different server. Make the base URL overridable at runtime, defaulting to the current one when nothing is set.

Right now ApiService.create logs BASE_URL and hands that same constant to Retrofit.Builder().baseUrl, so every instance built this way hits the production address. The OkHttp client, with its 30-second timeouts and its logging, auth and error interceptors, is built independently of the URL, and only the URL needs to vary. Tests like the new SplashActivityTest install a stub host before launching activities, so they need a way to redirect traffic without touching build config.

I'll read a JVM system property, itrade.base_url, falling back to BASE_URL, and use that one value both for the log line and for Retrofit. A system property is easy for a test to set before create runs. A build flavor or BuildConfig field wouldn't be switchable per test. Retrofit rejects base URLs that don't end in a slash, so the stub setup has to supply one that does. The property is read once per create call, so tests must set it before the service is built. A test should confirm that, with the property set, requests reach the stub, and that without it the default URL is still used.